The list screens build their rows from Game objects, but a Game has no place to record which odd a row highlights, what kind of row it is, or the sponsor and March Madness content that the home list shows as game rows. Esports games also lose their league's banner image and timestamp when leagues are matched to games, so live esports rows on the home screen cannot show the league banner. Games should carry these values, with sensible defaults (no highlighted odd, a plain game row, empty banner fields), so the lists can render them.

Today Game holds game details and the league values that the league-matching loop copies over: icon, icon timestamp and the change-odds-order flag. It has nothing for list-row presentation. So there is no field for the highlighted odd, no row type, and no slot for a HomeNotificationSponsor, WelcomeSponsorNotification or MarchMadnessNew when the home list wants to insert those as rows. PrepareDataService is about to copy each league's esport banner URL and timestamp onto its games in the same loop as the icon fields. It is also about to add esports games with odds to the home screen's live esports list. Game therefore needs setters for those two values.

I will add the fields to Game and not build a separate wrapper row type. The lists already hold Game instances, and the sponsor rows are described as games built by the home list, so one type keeps the adapters simple. The highlighted odd becomes a nested BET_TYPE enum with money, spread and total values for home, away and soccer. Its default is EMPTY, so existing games highlight nothing. rvType defaults to 0, meaning a plain game row, and the lists define the other values. The banner strings default to empty rather than null. A game whose league never matches, or whose league has no banner, then gives callers an empty string they can test without a null check. Game is Serializable, so the new fields must be serializable too. The sponsor and March Madness classes probably already are, but I should check them.

A test should pin down the defaults: EMPTY, 0, empty strings, and null sponsor objects. It should also check that a game matched to a league gets that league's esport banner URL and timestamp through the conversion, while an unmatched game keeps the empty values.